The menu option handler that opens the Play Store listing, falls back to the web listing, and shares the app link passes raw magic numbers to Android APIs. The intent flag is written as 0x10000000, and the toast duration as a bare 1. A reader has to look these up to know what they mean, and they are easy to get wrong when copied. The handler should say what it means with the platform's named values. The rate-and-exit dialog action has the same issue and should be cleaned up the same way. Behaviour must not change.

Right now `MenuOptionListener` builds several intents: a `market://details?id=` VIEW intent, a fallback VIEW intent for the Play Store web page, a generic intent launched in a try block, and a SEND intent wrapped in `Intent.createChooser`. Each one gets `addFlags(0x10000000)` before `safeStartActivity`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the code starts activities from the application context it gets from `ControllerClass.getInstance()`, not from an activity. The "Couldn't launch the market" toast uses `1` for its duration, which is `Toast.LENGTH_LONG`.

I'm swapping each literal for its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK` for the flags and `Toast.LENGTH_LONG` for the toast. The values are identical, so the compiled behaviour is the same. I could define local constants in the class instead, but that would just add another name for something the platform already names. Replacing the action strings such as "android.intent.action.VIEW" with `Intent.ACTION_VIEW` would fit the same theme. I'm leaving them alone so the change stays focused on the numeric literals that are hardest to read. The chooser intent keeps its own NEW_TASK flag as well as the inner SEND intent's flag. Both are still required because the chooser is started from a non-activity context.

`RateAndExitAction` uses the same market and web fallback pattern with the same literal, so it gets the same treatment. Other call sites that use these literals probably exist and still need a look. There is no new logic here, so a test would only confirm that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and the toast duration is LENGTH_LONG.